On the web app screen, any failed request, even a single image or script, replaces the whole page with the error views. Tapping a phone link on a device without a dialer crashes the app. A KakaoTalk link can also start a specific screen inside an app instead of just opening that app. Only a failed page should show the error views, a phone link without a dialer should show a notice rather than crash, and KakaoTalk links should open only what an ordinary browser link could.

In WebAppClient, onReceivedError calls pageReceivedErrorCallback for every failing request. So one broken subresource brings up the error views over a page that loaded fine. I only want to fire the callback when the request is for the main frame. The request parameter is nullable, so I use `isForMainFrame != false`, which keeps today's behaviour when no request is given. HomeWebClient has the same issue and gets the same guard. For tel:, startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing handles it. I catch that and show the same "해당 앱을 설치해주세요" toast in this client, WebClient and MoveActivity, while still returning true. This file probably needs imports for ActivityNotFoundException and Toast.

For kakaolink, Intent.parseUri honours any component or selector written into the URI, so the page decides exactly which activity starts. I add CATEGORY_BROWSABLE and clear the component and selector. Resolution then goes through the package, action, data and categories, like a browser link would. The existing fallback around startActivity stays in place.

Tests should pin down three things:
- A subframe failure leaves errorContainer hidden, and a main-frame failure shows it.
- A kakaolink URI that names a component yields a started intent with no component and with the browsable category.
- A tel: link with activity checking on returns true without throwing.